The country response model maps its JSON keys with an annotation from an unclear in-house package (`sa.JsonName`), not with Gson's standard one. Other response models in the same package do the same, sometimes under another odd name (`sa.c_2`). The models should use the standard Gson field-naming annotation, so they are readable and behave like ordinary Gson models. Every field must keep mapping to exactly the same JSON key.

Today `Countries` imports `sa.JsonName` and puts it on each private String field to name the server key: CountryID, ISO, id, IsDefault, Name, NameAR, Order, PhoneCode, PhoneLength and the rest. The meaning of that annotation is unclear. Sibling models such as `CheckInvoice` and `DefaultCard` use the same one, and others like `Relation`, `Medicalfirm` and the procedure list responses use `sa.c_2`. I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation in place, copying every key string verbatim with its exact case. "ISO", "id" and "ShowInPelreLorUserProfile" are the easy ones to mistype.

I'm not adding setters or changing any types. Order and PhoneLength stay strings, and the comment about text sorting ("10" before "9") still applies. Fixing that is a separate change. I'll convert the other model files the same way. After that I need to check whether anything else still references `sa.JsonName` or `sa.c_2`, and whether the Gson dependency is already declared. A test should deserialize a sample country JSON with Gson and assert each getter returns its field's value, including the lower-case "id". That pins the mapping to the same keys as before.